String handling in the VPN screens goes through a couple of local helper classes, StringUtils and Strings, for trimming, substring checks, prefix checks and blank checks. Nearby code uses yet other helpers with unclear names for the same jobs. This makes it hard to tell what each call does, for example whether a match ignores case. I want these screens, and the other places that share the pattern, to use the standard Kotlin text functions directly, so every string operation has one plain meaning. Country search, header parameter parsing and the location label must behave exactly as they do today.

In VpnScreens the country search trims the query with StringUtils.trim and then normalizes it. A blank query shows the full sorted list. Otherwise a country stays if its normalized localized name contains the query (StringUtils.contains), if its code equals the query ignoring case, or if any normalized city name contains the query. Parameter parsing strips surrounding single quotes when Strings.startsWith finds a leading quote, the value ends with one, and the length is over 2. The location label uses the city only when StringUtils.isBlank says it is non-blank. Each of these is an ordinary Kotlin text operation behind a wrapper whose name says nothing about its options.

I plan to call StringsKt.trim, contains, startsWith and isBlank directly and drop both helper imports. I will pass ignoreCase as false explicitly wherever there is a case flag. That makes it obvious that name and city matching stay case-sensitive on normalized text, while the code check keeps its own equalsIgnoreCase. The alternative is keeping the wrappers and renaming them, but that still leaves another layer to read and to keep consistent with the standard library. The same replacement is needed in VpnComposables for header trimming, in the content lambda for the header text, and in AppUtilsKt. There, IPv6 parsing and host canonicalization use unclearly named helpers for startsWith, contains, indexOf and the UTF-8 charset. I still need to confirm that each old helper matches its standard counterpart, especially what trim and isBlank treat as whitespace and what each contains call did about case.

Tests should cover these cases:
- A query with leading and trailing spaces matches the same as the bare query.
- A whitespace-only query returns the whole list.
- "de" matches the country code DE but "d" does not match by code.
- A city substring keeps its country.
- A country with no name, code or city match is dropped.
- A blank city gives the country-only label.
- Quotes are stripped only from quoted values longer than 2 characters.